The shared race state in the screen base class uses misleading field names. `position` actually holds the player's speed meter, `velocity` holds the accumulated distance, `ceiling` counts elapsed frames, and `maxScale`, `tickScale`, `barTargets` and `barValues` hide what they mean. Rename them so the code and its tests read correctly.

Today the screens keep a 0–1536 meter in `position[0]`. It is raised by hits, lowered by penalties and decay, and clamped. The running total goes in `velocity[0]`, and each frame adds a gain derived from the meter. `ceiling` is incremented once per frame and compared against `tickScale * fps`. `maxScale` is the distance goal. The names say the opposite of what the values are, and a test that checks "the player sped up" has to read `position`, which is confusing.

I'm renaming these to `speed`, `distance`, `ticks`, `targetDistance`, `timeLimit`, `finishDistances` and `finishTimes`. This is a pure rename with no change in behaviour, so I'm not introducing accessors or wrapper types. Every subclass that writes these fields, the doc comments that describe them, and each test that reads them has to move together, or the build breaks. In this test, the assertions keep their meaning. A scoring turn must still raise `speed[0]`, and `finishTimes[0]` must equal `ticks / fps` after results.